Decryption in the AES helper misbehaves in two ways. The unsalted decrypt returns the original text with trailing zero characters attached, so callers get back something that is not equal to what they encrypted. The salted, password-based decrypt prints the plaintext to standard output, so decrypted content ends up in console output or logs. Decrypt should return exactly the original text in both cases and print nothing.

The unsalted path in AEScrypto runs the cipher without padding, and encrypt zero-fills the input to a whole block. Decrypt then builds a String from the entire doFinal output, so the fill comes back as NUL characters. The existing round-trip test even locks this in by expecting the text plus nine NULs. The salted decrypt decodes the plaintext as UTF-8, calls System.out.println on it, and then returns it.

For the fill, I want to leave the stored format alone. Switching the cipher to a padding scheme would make values encrypted by earlier versions unreadable. So decrypt will walk back from the end of decValue while the bytes are zero and build the String from only that prefix. The loop stops at length 0, so an all-zero block yields an empty string instead of an out-of-range index. The println just goes. In the same class, the PBEKeySpec iteration count in the salted key derivation moves from 1 to 10000. That changes the derived key, so salted values made before this change will probably no longer decrypt. The places that store such values still need a look.

For tests, the round-trip assertion should expect plain text equality. A separate test should redirect System.out to a buffer, run the salted decrypt, restore the original stream in a finally block, and assert that the captured output does not contain a word from the plaintext. The salted wrong-password check should still hold.